The view binding classes look up child view IDs through the general AppResources holder. We want those view-ID lookups to come from a dedicated view-ID source instead. This keeps ID resolution separate from other resources and consistent across every binding class. Each binding should still find and verify the same views in the same order. When a view is missing, it should still report the failure as before.

Right now ActivityExplorePackDetailsBinding's bind method walks a labelled missingId block. It assigns each lookup key from AppResources.id (card_tab, layout_tryAgain, nested and the rest), calls ViewBindings.findChildViewById, and breaks out on the first null. The included try-again layout is passed to LayoutTrayAgainBinding.bind only after its null check. Sibling bindings such as ActivityEditExplorePackBinding, ActivityCategoryPacksBinding and FragmentExploreWhislistBinding use the same pattern, so the switch has to be made the same way across all of them, not in one class.

I'm only replacing where the id constants come from. I'll import the new ResourceIds holder and point each id assignment at ResourceIds.id. I'll keep the AppResources import, since other references in the file probably still need it; that needs a look before anyone removes it. The lookup order, casts and null checks stay as they are. So the NestedScrollableHost cast still throws ClassCastException if the layout uses another view type.

A test should inflate each layout and bind it. It should check that every field is non-null. It should also check that a missing view still reports the right ID name. That confirms ResourceIds.id values match the real layout IDs.